When a shop has no printer configuration, the printer settings screen shows the "打印数据读取失败" toast, but nothing covers what happens after that. Tapping a count row such as "商品小票" or the "使用帮助" link should then do nothing and open no other screen. We want this behaviour covered by a test.

The current test, aShopWithoutPrintingSaysTheSettingsCannotBeRead, removes shop 101 from the "printer_configs" store in the test server. It opens printer settings and waits for the failure toast, and then it ends. It does not check the screen's state after a failed load. On that screen, a count row or the help link probably starts another activity or opens an editor that needs the loaded configs. With no configs, that could crash or navigate to an empty screen.

I'm extending the existing test instead of adding a new one, because the setup is exactly the no-config case. I'll keep the FragmentActivity that printerSettings() returns so I can tap "商品小票" and "使用帮助" through StartHelper.tapText. Then I'll assert with assertNull that the application shadow's getNextStartedActivity() is null, which means no activity was launched. I still need to check whether a count row opens a dialog rather than an activity, because the assertion would miss that.